The analytics manager factory can never be given its dependencies, so asking it for an AnalyticManagerImpl fails at runtime. It should accept the string, Firebase analytics, app analytics, shared prefs and context sources so injection can build the analytics manager.

AnalyticManagerImpl_Factory declares five private provider fields: stringProvider, firebaseAnalyticsProvider, mustAnalyticsProvider, sharedPrefsProvider and contextProvider. Nothing ever assigns them. get() reads each provider once and passes the results in the AnalyticManagerImpl constructor's order, so on any real call it dereferences null. The same gap runs through the sibling factories (auth, settings, files, contacts, splash presenter, notification handler and others), and they all need the same fix.

I'll add a public constructor that takes the five providers in field order and stores them. A constructor makes the dependencies mandatory at creation. Setters would leave a window where get() could still hit null. Parameter order matters most for the two groups of same-typed neighbours elsewhere, like NotificationOpenHandler's two AppRouter providers, so each constructor should mirror its field order. Whatever code creates these factories probably needs checking to confirm it passes providers in that order. A test should build the factory with stub providers, call get() twice, and confirm each provider is queried once per call, that the arguments reach the right constructor parameters, and that two distinct instances come back.